The code that submits bug reports creates its Parse object of class "Reports" in a local variable called `reviewObject`. This is the same name used for reviews, which misleads anyone reading or maintaining the report flow. The variable should be renamed to match what it holds, in both the with-screenshot and without-screenshot paths, with no change in behaviour.

There are two places that build a Parse object of class "Reports". The first runs inside the `done` callback after a file upload succeeds. It puts `title`, `text`, `user` and `screen` (the uploaded `finalFile`) and then calls `saveInBackground`. The second path saves only `title`, `text` and `user`, with no screen field. Both hold the object in `reviewObject`. That name probably comes from code that handles reviews, and it suggests the wrong entity. I'll rename it to `reportObject` in both places and leave every `put` key, the class name and the save callbacks as they are.

Each variable is local to its own block. The rename touches nothing outside those blocks, and no other file needs to change. The first block's first `put` line has odd indentation. I'll leave that alone so the change stays a pure rename. Because behaviour doesn't change, a test only needs to confirm that both paths still save a "Reports" object with the same fields, with `screen` present only when a screenshot is attached.